On the recap report screen, the search button checks that both date labels are filled by looking them up in the view hierarchy. The dut report screen does the same. Both fragments already have a view binding. The check should read the labels through that binding instead, with the same behaviour, so the code stays consistent and type-checked.

In RecapReportFragment, the btnCariFilter click handler calls requireView().findViewById<TextView> for R.id.tvStartDate and R.id.tvEndDate. It then checks that both texts are non-empty before calling viewModel.getSummaryReport with fromDate and toDate. The fragment already uses FragmentRecapReportBinding and sets the listener through binding. So the manual lookup duplicates what binding.tvStartDate and binding.tvEndDate give directly, and those are typed and null-safe at compile time. Once I switch to the binding fields, the TextView and R imports are no longer used, so I drop them.

DutReportFragment has the same pattern inside its binding scope, so I make the same change there and remove its now-unused imports. The logic stays identical: both labels must be non-empty for the request to go out. The existing comment notes that the last picked fromDate and toDate are sent. A test should confirm that tapping the search button with an empty label does not trigger the report request, and that it does trigger once both labels have text.